The redirect handler for presentations no longer builds against the current shared APIs. Its bottom-bar holder needs an explicit type. Its PDF reader call uses a factory method name the factory no longer offers for a source plus a title. The context-reset event lives under a different group now. The handler should compile again and behave exactly as it does today.

PresentationRedirectHandler has a few jobs. It keeps a bottomBar holder from createEmptyHolder(). It turns PDF-pattern URLs into ShowPdf by calling createPdfReaderFromFilePresentation with PdfSource.fromPathOrUrl(url) and the stored title. On a DefaultProcess redirect it publishes EventBusEvent.ContextEvent.ContextReset. All three references have drifted. The call sites elsewhere, such as ExternalServicePresenter and FaqDetailsPresentation, now use EventBusEvent.ContextResetEvent.ContextReset and createPdfReaderPresentation(PdfSource, title). I'll follow the same names rather than adding a compatibility shim just for this file. The bottomBar holder's type also can't be inferred cleanly anymore, so I'll pin it as RedirectAction? explicitly.

Behaviour must not change. The case-sensitive pdfPattern check stays as it is, and the function still returns CANCEL. Events are still published before the action is posted, and HubProposalProcess and the other process types are left alone. I still need to check that createPdfReaderPresentation handles a null title the way the old method did. A test should confirm that a PDF URL yields ShowPdf with the title and that DefaultProcess emits ContextReset first.